Two problems in the file size helper. Reading one file's size opens an input stream and never closes it, so repeated calls leak file handles. Size formatting also breaks on devices whose locale uses a comma as the decimal separator. The helper should release the stream and give correct sizes whatever the device language.

Right now the single-file size method opens a FileInputStream, calls available() and returns without closing the stream. Every call leaves a descriptor open until garbage collection, which can exhaust handles when scanning folders. I'll wrap the available() call in try/finally and close the stream in the finally block, so it is closed even if available() throws. Try-with-resources would also work, but the explicit finally makes no assumption about the minimum API level, which I still need to check for this project. Nothing else in that method needs to change.

FormetFileSize builds a DecimalFormat with "#.00" using the default locale. On locales such as German it produces "1,50", and parsing that result back into a double probably fails or gives the wrong number. Passing DecimalFormatSymbols for Locale.US keeps the dot separator and leaves the pattern unchanged, including the ".50" form for values under one, which the existing comment notes still parses. A test should set the default locale to one that uses a comma and confirm a correct value comes back. It should also check that the stream is closed after the size call.